The CRM form data classes guess at alternate payload keys (such as "addresslist" next to "address") and expose setters nothing needs. They should parse only the keys the server actually sends and be filled solely by parsing, so the model matches the real protocol.

Today `AddressListVO.setAttributes` reads `map.get("address")` and, when that is null, falls back to `map.get("addresslist")` before handing the value to `RelatedValueListVO.asList`. `ResComputeList` does the same with "compute" and "computelist". The fallbacks hide payload mistakes. If the server ever sends the wrong key, the list still fills silently instead of coming back empty. I will read only the primary key and keep the null-map early return and the `instanceof Map` filter as they are.

`setAddresslist` lets callers replace the parsed list, so the object stops being a pure result of `setAttributes`. I am dropping it, along with the matching setters in the sibling VOs and the unused getters in `ItemVO`. Call sites across the project still need a search before I remove any accessor. A test should show that a map keyed "address" produces entries, while a map keyed only "addresslist" now yields an empty list.